The widget and takeimage classes annotate their tracing with hugo.weaving.DebugTrace. Hugo's method-logging annotation is DebugLog, so these methods should use it throughout. That way entry/exit logging actually comes from the annotation Hugo provides and weaves.

In PhoneNumEditTextWatcher, onTextChanged carries @DebugTrace and imports it from hugo.weaving. The method toggles clearButton visibility based on whether the text is empty. The same annotation sits on many other methods in the project: run in the takeimage tasks, onCreate in CommonLoadingDialog, touch handlers in CustomViewPager and CustomTextView, the tab callbacks in CustomTabLayout, and so on. Hugo's annotation is DebugLog. Hugo's weaving probably targets that type, so DebugTrace probably either doesn't resolve or gets no logging woven in. I'm swapping both the import and the annotation to DebugLog and leaving each method body untouched. I'm not writing a custom aspect for DebugTrace, because that would duplicate what Hugo already provides.

The org.aspectj.lang.JoinPoint import stays as it is. Whether anything uses it still needs a look. Other files not listed here likely carry the same annotation, so I need a project-wide search to make sure no DebugTrace reference remains. A build should confirm that everything compiles. In a debug run, typing into the field should log onTextChanged and still toggle the clear button.